The shopping cart's review step does not yet work in the build. Opening the cart container should load the site's checkout and show the review list, with a totals row and product rows. When the device has no cart, it should show the empty-cart view and hide the container's footer. The cart screens need to be usable end to end.

Today CheckoutDetailsBinding exposes the totals under its layout names: tvTotalQuantity, tvTotalPrice, tvTotalDiscount, tvPriceAfterDiscount and tvPayableAmount. The payable amount is also exposed as valueText beside titleText. CheckoutCartAdapter and its totals holder read the same views under other names: root, quantityView, priceView, discountView, totalAfterDiscountView and finalPriceView. EmptyShoppingCartBinding likewise has no public root field, though the cart detail screen reads one. I could rename the adapter's call sites instead. I'd rather keep valueText's pattern and add final aliases assigned from the same constructor arguments. That way no existing reader breaks. The mapping has to be exact: the discount alias comes from tvTotalDiscount, the after-discount alias from tvPriceAfterDiscount, and the final price from tvPayableAmount.

Alongside this I add the holders for the totals row and the cart row, the product-picture click listener, and the detail fragment's base binding. The picture listener fires only while the row is enabled and a listener is set. A Robolectric test should open the cart container on the review step for a device id with no cart. It waits for the success state and GONE visibility, then asserts that the empty-cart image is shown and the footer is GONE.